Shared UI helpers such as the main-colour lookup, dp-to-px conversion and number localizing are reached through a class in a third-party package oddly named R$dimen. They should come from the app's own utilities package, so screens stop depending on that misplaced class and readers can find the helpers.

In the ratings bottom sheet, the submit button takes its background from R$dimen.getColorMain(getActivity()), imported from com.mukesh. The name reads like a generated resource class and sits in a foreign package, yet it holds app-specific helpers. Other screens call the same class the same way: the settings icons, the order status checkboxes, the dialog button listener, and MenuFragment's dpToPx and colour work. I'll point all of them at com.ixravel.util.Utils, which sits beside CacheUtil. Renaming the class while leaving it in the mukesh package would be less churn, but the helpers would still live in a package the app doesn't own.

Each call keeps its arguments and returns the same value, so behaviour should not change. Comments that name R$dimen also need updating. Other call sites of R$dimen probably remain in files not yet touched, so I still need to look for them. A test should confirm that the submit background matches the main colour, as it did before.